The fields in LedActivity that hold the tool panels have names that do not match what the panels are. The holder of LedFragment is called ledPageFragment. The FrequentUsedFragment one is called ledSettingsFragment, and the MenuFragment one is called ledListFragment. In the back handler, a let lambda that works on the navigation bar fragment uses a meaningless parameter name. Anyone reading showPanel or the setup code has to look up each class to learn which tab is which. The names should say what each panel is for: text style, frequently used text, and effects. The navigation bar fragment should be clearly named too. Behaviour must not change.

At the moment LedActivity creates four panel fragments in onCreate and adds them all, hidden, to navifragment_container in one transaction. showPanel(position) picks one of them by index from a list, in the order LedFragment, FrequentUsedFragment, MenuFragment, BackgroundSelectorFragment. It then shows the panel if it is already added, or adds it otherwise. The trouble is only in the names. ledPageFragment, ledSettingsFragment and ledListFragment suggest a page, a settings screen and a list. In fact they hold the text-style panel, the frequently used texts panel and the effects menu. Since showPanel indexes by position, a misleading name makes it easy to wire a tab to the wrong panel.

I plan to rename them textStylePanel, frequentTextPanel and effectsPanel. These names describe the role each panel plays in the tool bar, not the class behind it. I am keeping the class names LedFragment, FrequentUsedFragment and MenuFragment as they are. Renaming classes reaches into other files and layouts and is a bigger step. Naming the fields is enough to make the activity readable. ledPreviewFragment keeps its name here. It is a public lateinit property, so other code may well use it, and a rename would spread further. In the back handler I will rename the let parameter itr to naviBarFragment, so the show(...) call plainly acts on the navigation bar found by naviBarTag.

The order of the list must stay exactly the same in both places it appears: the setup transaction and showPanel. Position indices come from the tab bar, and any reordering would show the wrong panel. The fields are private, so the compiler catches any use I miss inside the class. Even so, I will search the rest of the project for the old names, in comments or reflection-style lookups, in case the related files mention them.

Nothing about behaviour changes, so a test should check that it is kept. Calling showPanel with 0 through 3 should show a LedFragment, FrequentUsedFragment, MenuFragment and BackgroundSelectorFragment respectively. All four should be added and hidden after onCreate. The back press path should still show the fragment tagged naviBarTag with the slide_in_up animation.